ImageSlicer still reads its default values from SettingsLoader. That covers the constructor defaults (noise level, sensitivity, divisor, ignore-first, smooth, max iterations, limit, spread, verbose), the gradient-map export flag passed to child exports, and the gradient cutoff and max used when building gradient images. Other classes are being moved off SettingsLoader to a single shared defaults holder. ImageSlicer should read the same values from that shared source, with no change in behaviour, so defaults live in one place.

ImageSlicer pulls all of its static defaults from SettingsLoader. In the initialization block it sets noiseLevel from coneCosB, sensitivity from limitHigh, and divisor from bufferSize. The same block sets ignoreFirst, smooth, maxIter, limit, spread and verbose from the corresponding default fields, while invert is simply false. Elsewhere it passes exportGradientMaps to each child's exportMaps and reads gradientCutoff and gradientMax when rendering gradient images. The surrounding work moves these lookups onto Defaults2: ObjectDesignation, ContourRenderer, ItemContextMenu and the metric table builder now call hasTagC, findPartner and matchesGroupOf on it and read defaultRange from it. If ImageSlicer keeps SettingsLoader, defaults end up split across two holders.

I am keeping this a plain reference swap with the same field names: coneCosB, limitHigh, bufferSize, defaultIgnoreFirst, defaultSmooth, defaultMaxIter, defaultLimit, defaultSpread, defaultFlagEnabled, exportGradientMaps, gradientCutoff and gradientMax. I am not copying the values into local constants, because that would fork them from the shared source. I still need to confirm that Defaults2 declares every one of these with the same types and initial values, and whether an import is required. I also need to check whether anything still writes to the SettingsLoader versions at runtime, since such changes would stop reaching ImageSlicer. A test should build a fresh ImageSlicer and assert that each defaulted field equals its Defaults2 counterpart. A second test should check that gradient export still honours the flag and the cutoff and max bounds.